The code that manages per-thread Notes database handles still casts values it reads from maps whose types are already declared. It casts each lookup in dbMap and dbLockMap to NotesDatabase or DbUsage, and each read of an IPC attribute map to String. The same redundant casts show up in neighbouring classes. These casts add warning noise and make the code harder to read, and they hide the fact that the collections are already typed. I want the redundant casts gone in this class, and in the related classes touched alongside it, with behaviour exactly unchanged.

Today every lookup in this class, apart from the "error" checks, carries an explicit cast. The per-thread database map is read as (NotesDatabase) dbMap.get(curThread), and the usage map as (DbUsage) dbLockMap.get(notesDB). The attribute maps that come back from IPC replies are read as (String) attrMap.get("statusmsg"), "dbtitle" and "isDesignHidden". The iteration over keys already uses Iterator<Thread> and assigns iter.next() to a Thread without a cast, so the key type of dbMap is clearly declared. The fact that the cast-free reads compile after cleanup implies that dbMap maps Thread to NotesDatabase, dbLockMap maps NotesDatabase to DbUsage, and attrMap maps to String. The casts are leftovers that the compiler flags as unnecessary.

The need is purely one of clarity and warning hygiene. There is no functional defect. The cost of leaving the casts is that they suggest the maps are raw or loosely typed, which invites future readers to doubt them. They also bury real warnings under the "unnecessary cast" noise.

I could go further and tighten the declarations themselves, or restructure the repeated get-then-increment pattern for cacheCount and refCount. That would mix refactoring with cleanup. So I only drop casts where the declared type already yields the target type. That keeps each edit trivially equivalent: a cast from T to T compiles to nothing of consequence. The counting logic stays as it is in each method that touches the counters. The cacheCount increments and decrements, the refCount increment on acquire, and the "only decrement if refCount > 0" guard in releaseNotesDb all remain. So do the null checks on the database handle.

The edge cases are about making sure I don't remove a cast that is actually narrowing. Where a map is still raw, the cast has to stay. In the project class, for example, itemMapText is a raw Map and the (String) on pCDatabaseSelection must remain. Likewise, I can only drop a cast where the getter already returns the target type: getChild returning XMLElement, addChild returning XMLElement, and getAttributeNode returning Attr. For StringUtil.equals("Y", attrMap.get("isDesignHidden")), the argument type is now String directly, so it resolves the same way. If an overload taking Object existed, it probably wasn't chosen differently, but I should still confirm how that resolves. A null from get behaves identically with or without the cast, so the existing null check on responseString is unaffected.

The same pattern repeats elsewhere, and I'll clean it there in the same pass. In the web service provider, returnedParams and returnParams are read for "eStatus", "sStatusText", "sEncodedDesign" and "sImportFiles". In the classpath file, Element.getAttributeNode results and Iterator<Element> results are cast needlessly. In the LotusScript agent, xmlNode.addChild results are cast needlessly. In the designer project class, responseElement.getChild results are cast needlessly. Each of these should be checked against its declared generic or return type before the cast goes.

For testing, behaviour must be identical, so the existing behaviour is what a test should pin down. Repeated acquires on one thread return the same database handle and bump refCount. Release beyond the acquire count is ignored. The status message, design-hidden flag and database title are still picked from the reply attributes. Beyond that, the main check is a clean compile with no new warnings or errors.